The test classes each define their own small helper for checking that a service call fails with a particular ServicioException code. Each one carries its own private callback interface and its own try/fail/catch wrapper, under different names such as espera, error, codigo and falla, and some tests write the try/catch inline. The behaviour is the same everywhere, but the code is duplicated and uneven. I want every expected-error check to use JUnit's standard way of asserting an exception, and then compare the code on it. That makes the tests uniform and easier to read, and it drops the per-class boilerplate.

In VencimientosDevengoTest, faltaUnDatoDeEntrada calls espera(codigo, llamada) five times. espera runs a Llamada whose ejecutar is declared to throw Exception. If the call returns normally, it calls fail("se esperaba " + codigo). If a ServicioException comes out, it compares getCodigo with the expected value. Any other exception is not caught and propagates, so the test errors. The other test classes have near-identical helpers, and FacturacionPrestamosTest writes bare try/fail/catch blocks.

The JUnit version on the classpath probably has Assert.assertThrows, since the sibling classes are switching to it. assertThrows(ServicioException.class, ...) returns the caught exception, so I can keep the exact check with assertEquals(code, assertThrows(...).getCodigo()). I prefer this to moving one shared helper into BaseDePrueba. A shared helper would still be custom code, and assertThrows is already the idiom the framework offers. It also reads the same in every class.

A few semantic details need checking. assertThrows takes a ThrowingRunnable that may throw Throwable, so the lambdas that call service methods with checked exceptions still compile. If a different exception type is thrown, assertThrows fails with a message instead of letting it propagate. That is slightly stricter reporting, but the outcome is still a failure. If nothing is thrown, the failure message is now JUnit's generic one rather than "se esperaba 21712". Losing the code from that message is acceptable, because the expected code still appears in the assertEquals. The expected codes and inputs stay as they are, including the fechaSistema 220424 and 0 cases that expect 21710 and 21010.

After the five calls are converted, the Llamada interface, the espera method and the fail import are unused, so they go, and assertThrows is imported. The same conversion applies to the other test classes with their own helpers or inline try/catch. No new tests are needed. The existing assertions already pin down the error codes, and they should pass unchanged against the current service behaviour.